A journey's operating days are an opaque key today. Callers cannot read the timetable period, the human-readable day text ("Mon - Fri") or the weekdays the journey actually runs, so they cannot offer only valid weekdays when a user picks a date. Stop sequences should also carry these days and keep them when stored as JSON.

Right now `OperationDays` is an empty subclass of `JourneyKey`. Its meaning rides on the inherited fields: `name` holds a bitfield with one character per day from `firstStop` to `lastStop`, where '1' means the journey runs, and `id` holds the day text. Nothing documents that. Every caller has to know the convention and decode the bitfield itself. I will document the mapping and add named read-only accessors for begin, end and text. I will also add a derived seven-character Monday-to-Sunday string that marks each weekday the journey runs at least once. It returns null when the bitfield or the start date is missing. It walks the bitfield from the start date's weekday and wraps with modulo 7, so periods longer than a week fold onto the same days. I compute the start weekday through the system default zone. That should probably match how `DateTime` derives its own zoned date, and I still need to check that.

Alongside this, `StopSequence` gains `getOperationDays`, and `AllStops` must write and read an "opDays" entry so the days survive storage. One test should pin down that a period starting on Wednesday 2026-12-16 with "1100000" gives "0011000" and that the text passes through. A second should show that a bitfield whose length does not fit the period is rejected. That check probably belongs in the `ValidityInfo` constructor and needs a look.